The view-binding classes for layouts such as widget_text_check_cell implement an interface with the unclear name a from w.u, and they reach resources through imports of R$id and R$layout. Code that expects androidx.viewbinding.ViewBinding, such as a cell view base that keeps a ViewBinding field, cannot accept these bindings. The R$ imports also name top-level classes that the resource build does not produce. I want every binding in the comm and imui modules to be a real ViewBinding and to use ordinary R.id and R.layout references. Inflation and bind behaviour should stay exactly as it is.

WidgetTextCheckCellBinding declares that it implements a, imported from w.u, and its inflate and bind methods use R$layout.widget_text_check_cell and R$id constants. The generated R class exposes id and layout as nested classes. In source they are reached through com.yy.comm.R as R.id and R.layout, so imports of R$id and R$layout name types that the resource build does not generate. The interface a is just as unclear. Nothing typed as ViewBinding can hold these bindings, and that matters now that a base view exposes a public ViewBinding field. The fix is to implement androidx.viewbinding.ViewBinding and import com.yy.comm.R. I will not keep a as a local alias or adapter, because that would only preserve an interface nobody else depends on.

The rest of each class should not change. inflate still inflates unattached with false and adds the root only when attachToParent is true, so a null parent with true still throws. bind still checks iv_red_dot_hint, layout_checkbox, switch_textcheckcell, tv_textcheckcell_subtitle and tv_textcheckcell_title in that order and breaks out on the first missing one, so the reported id is unchanged. The Switch cast still targets com.yy.comm.widget.Switch. Replacing each import pair leaves com.yy.comm.R imported twice. Java ignores a duplicate single-type import, so that is harmless, though I may collapse it. ViewBinding requires getRoot() returning a View, and I still need to confirm each class provides a method with exactly that signature.

The same edit applies to the other bindings: MsListItemBinding, ToastCustomBinding, FragmentContactsFooterBinding, CellChatUnknownBinding and CellEncryptNotificationBinding, with imui ones importing com.yy.imui.R. Each module also needs the viewbinding artifact on its classpath, which still needs a check. A test should compile these classes, inflate each binding and assert that getRoot() returns the inflated root. It should also assert that removing a child makes bind fail and name the first id in check order.